The Difficulty type uses different names for what is probably the same per-difficulty number: one for the sprite frame of the difficulty button, another for the value saved in settings. Callers should use one consistent identifier so that the button artwork and the stored setting stay in step.

Right now both branches of the button state lookup build an IndexedSprite from the Difficulty's frameIndex. The value comes from casting background.getValue() to Difficulty. The PRESSED branch also calls background.isMultiSelect() and discards the result, as its comment notes. Meanwhile GameSetting stores the difficulty through its value field and reads it back with fromValue, and ShareHelper reads nameResource. Having separate frame and storage numbers invites drift. The wider rework of Difficulty that renames these members means this class would no longer compile against the old field name.

I am moving both sprite constructions onto the shared identifier and leaving the branch structure and the unused isMultiSelect() call as they are. The risk is a difficulty whose old frameIndex differed from its stored value. That would shift which frame is drawn, so I still need to check the sprite sheet order against each constant. A test should confirm that every Difficulty shows the same frame in both states as before, and that encode and decode still round-trip the saved setting.